Throughout the app, every call that opens a SharedPreferences file passes the bare number 0 as the mode. This is the chapter activities, the book activities and the verse adapters. Readers have to know or look up that 0 means private mode, and several comments exist only to explain that. Every one of these call sites should state the private mode by its Android name, so the intent is obvious. Stored data and behaviour must not change: the same files and keys should be read and written as before.

In the Marcos chapter 14 activity, onCreate opens ARQUIVO_PREFERENCIA with mode 0 and loads historicoMarcacao from the "marCap14" key. The click handler opens the same file again with 0 in three places: when it marks a verse and appends to the history, when it unmarks a verse and rewrites the history, and when it re-reads the preference afterwards to keep historicoMarcacao in step with what was just committed. The value 0 equals Context.MODE_PRIVATE, so the code is correct. It is just opaque, and other activities carry comments like "Mode 0 is MODE_PRIVATE" to make up for that.

I'll replace each literal with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so no import is needed. The adapters hold a context field and are not Contexts themselves, so there I'll write Context.MODE_PRIVATE. I'm choosing the existing framework constant rather than a project constant in something like Constantes, because the framework name is what Android readers recognise. Extracting a helper that opens the file isn't worth it for a rename. Since the value is unchanged, the same file is opened with the same permissions, and the existing "marCap14" history stays readable.

The same substitution has to reach every book activity, chapter activity and adapter. Comments that explain mode 0 will then be stale and should probably be reworded or removed. A test can check that a history written before the change is still loaded after it, and a search for getSharedPreferences calls with 0 should come back empty.